The config dialogs (AppConfig and the item configs for blog, event, gallery, product, map, sound, video, news and link) take an integer that picks add mode or edit mode. Today that is a bare 1 or 2 at every call site and in every dialog's switch and `type == 2` check. Only scattered comments such as "1 = add, 2 = edit" explain it. Callers are easy to get wrong, and a swapped number silently opens the wrong mode. For example, backing out of AppConfig deletes the app only in add mode. The mode should be named everywhere, with no change in behaviour.

Right now the module switcher builds a fresh Item for each module type and opens the matching dialog with a literal 1. The blog case goes to BlogConfig, case 2 to GaleryConfig, case 4 to MapConfigFirst, case 8 to LinkConfig, and so on. The edit paths in CreaterActivity pass a literal 2. Inside the dialogs, the constructor hands `type == 2` to ParentConfig as its edit flag, and then switches on 1 and 2 to call addConfig or editConfig. AppConfig also checks `type == 1` in onBackPressed to decide whether to delete the app. The meaning of those numbers lives only in comments, and the comments are not even worded the same from file to file.

The fix is to give the two modes names in one place and use those names everywhere the magic numbers appear. SystemUtils already holds shared constants such as MODULES_IMAGE_ID, so I'll add ADD_TYPE and EDIT_TYPE there. I'll keep their values at 1 and 2. That way any call site I miss still behaves the same, and nothing about what the dialogs do changes. The constants must be compile-time `static final int` so they can be used as case labels in the existing switch statements.

An enum is the cleaner option the code hints at. It would stop callers from passing any int at all. But it would mean changing the constructor signatures of every config class and of ParentConfig's callers at once. This is meant to be a readability change with no behaviour change, so named int constants are the smaller step. The `int type` parameter stays as it is, and an enum can still be adopted later if wanted.

In this file, each `new XxxConfig(..., 1)` becomes SystemUtils.ADD_TYPE, since every branch here creates a new item. In CreaterActivity, each `showXxxConfig` and the home-screen AppConfig use SystemUtils.EDIT_TYPE, and ParentActivity's new-app path uses ADD_TYPE. In the dialogs, I replace both case labels and the `type == 2` passed to ParentConfig. AppConfig's back-press check needs the same treatment, because a mistake there would delete an app the user was only editing. MapConfigSecond stores `type` and switches on it too, so it gets converted as well. Whoever opens it, probably MapConfigFirst, forwards the value, and that path needs a look to make sure it passes the constant through and not a fresh literal. LinkConfig is called in both modes but its body isn't one I've converted yet, so it needs checking too.

Edge cases are few. NewsConfig and MapConfigSecond have a default branch, and it should keep handling any value other than the two modes exactly as it does now. The other dialogs simply do nothing for an unknown type, and that stays the same. The leftover "1 = add, 2 = edit" comments become redundant and can go or stay. Keeping the values at 1 and 2 means nothing stored or logged elsewhere changes meaning.

For tests, I'd pin down three things. ADD_TYPE and EDIT_TYPE are distinct. Constructing each config dialog with ADD_TYPE runs addConfig and gives ParentConfig a false edit flag, while EDIT_TYPE runs editConfig with a true flag. AppConfig's onBackPressed deletes the app only when it was opened with ADD_TYPE. A search for remaining literal `, 1)` or `, 2)` config constructions, and for `type == 2`, would catch any stragglers.